The landing list fragment crashes when a network result (error or success) comes back after its view has been destroyed, for example after the user leaves the screen quickly. A late result should be ignored quietly rather than crash the app.

Right now both the failure callback and the success path show or hide clNoNetRoot through requireView(). requireView() throws IllegalStateException when the fragment has no view. These callbacks run asynchronously from LandingListView, so a response that arrives after onDestroyView, or before the view exists, crashes. The likely cause is a request still in flight while the user navigates away.

The smallest fix is to use the nullable view with safe calls, so the show/hide step becomes a no-op when the view is gone. Guarding the whole callback, or cancelling requests on view teardown, would be more thorough. That probably belongs in the presenter and is a larger change. Other calls in these methods, such as finishRefresh() and adapter.loadMoreModule, may touch view state too and still need a look. A test should deliver an error and a success after the view is destroyed and confirm there is no crash.